Cropping in the image editor gives the wrong result. The crop frame is drawn over the whole editor area, but the picture is fitted and centred inside that area. When the picture does not fill it, the saved crop does not match what the frame covers on screen. Dragging the frame is also unreliable: a continuous drag does not add up the way the finger moved, so the frame lags or snaps back. Users need the applied crop to match what they framed, including a frame that reaches into the empty bands around a letterboxed picture.

Today, when Apply Crop runs, the editor decodes only the image bounds. It then multiplies the normalized cropRect directly by the image's pixel width and height, and passes those four values to ImageUtils.cropImage. That only works if the image covers the whole editor area. The overlay's rect is a fraction of the editor area, not of the bitmap. The image is fitted and centred, so a wide receipt in a tall editor leaves empty bands above and below it. A frame edge at 0.1 of the editor height then does not correspond to 0.1 of the image height.

The fix is to undo the fit. I take the fit scale as the smaller of containerSize.width/imgWidth and containerSize.height/imgHeight. Each offset is half the leftover space on its axis. For each edge, I convert the fraction to editor pixels, subtract the offset and divide by the scale. For a 4000×3000 image that exactly fills a 1000×750 area, this still yields 400, 300, 3600 and 2700 from the initial rect, so that case is unchanged. An edge lying in an empty band maps to a negative value or one beyond the image size. I rely on cropImage to clamp those, but its clamping still needs a look. I also need to confirm that containerSize is measured by the time Apply Crop is pressed. A zero size would make the scale zero and the division meaningless.

The drag problem is in CropOverlay. The pointerInput block is keyed on Unit, so its lambda keeps the rect from the composition that started it. Every drag event computes the new edges from that stale rect plus the latest delta. The result is that the frame only ever moves one event's worth away from where it began. Keying pointerInput on rect would restart the gesture detector on every change and cut drags short. Reading a rememberUpdatedState value would still miss events that arrive before the next recomposition. Since only this overlay changes the rect while it is shown, I keep a local currentRect, seeded from rect. Each event builds on the previous value and writes the result back before calling onRectChange.

The clamping logic itself stays as it is: left and top are kept in 0 up to the far edge minus 0.1, and right and bottom in the near edge plus 0.1 up to 1. The only difference is that these bounds now read from currentRect. A long drag toward one side therefore pins the frame against that edge, and the frame shrinks to a tenth of the width.

The instrumented test should exercise both fixes together. It shares a 200×100 image on the scan screen, opens Crop, and does one swipe across the root from just inside the right edge to the left edge. It then applies the crop, rotates 90, and saves. The accumulated drag pins the frame at a tenth of the width, which is 20 image pixels because the wide image spans the editor's width. The frame's top and bottom sit on the empty bands, so the full 100-pixel height is kept. After rotation the saved file should be 100 by 20.